Charts whose plot uses a 3-D group (3-D column, bar, line, pie or area) come out of slide rendering without their plot, because the renderer has no layout for them. Most users would accept these charts drawn flat rather than left empty. Such charts should render like their 2-D counterparts: the same bars, lines, slices and areas, with the category and value axes in the right places. Surface charts can stay unsupported for now.

normalizeChartType already folds related types such as 22 and 23 into the type whose layout handles them. The 3-D types have no entry, so nothing draws them. The loader also skips the 3-D groups today. Writing a real 3-D layout would be a large job. Mapping each 3-D type onto its 2-D equivalent reuses the existing layouts, so I add cases for the column types 3, 6, 4 and 5 (onto 0, 1, 2), the bar types 33, 36 and 37, line 25 (onto 19), pie 27 and exploded 30 (onto 26), and area 50, 51 and 52 (onto 47, 48, 49). The loader then has to report the 3-D groups under these types, and that work belongs there.

The axis pairing is the subtle part. The composition check reads the series' own type, so a 3-D column, line or area with a series axis probably reports composition 6, not 2. Its horizontal and vertical axes would then not swap. A column's value axis would become its category axis, and the label layout's cast to ValueAxisBase would fail. So composition 6 has to swap like 2 and 5 do. In PlotAreaLayout, case 6 should fall through to case 2 for the same reason. A render test should load slides with a bar3DChart and a pie3DChart and check that the plot draws and the axis labels sit where the 2-D chart puts them.